In the domestic compute screen, the XML response string held in xmlStr is parsed wrongly whenever it contains non-ASCII text, such as Chinese. On devices whose default charset does not match the document's declared encoding, characters come out garbled or parsing fails. Parsing should be correct no matter what the device charset is.

Right now the fragment turns xmlStr into bytes with getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to builder.parse. The parser then decodes those bytes using the encoding in the XML prolog, or UTF-8 if there is none. If the prolog says one encoding and the default charset wrote the bytes in another, non-ASCII content is corrupted or the parse throws SAXException. I could call getBytes("UTF-8"), but that only helps when the prolog also declares UTF-8 or declares no encoding. A GBK declaration would break again. The response is already a decoded Java String, so re-encoding it adds nothing.

Wrapping the string in a StringReader inside an InputSource gives the parser characters directly, and the declared encoding stops mattering. This needs imports for StringReader and InputSource, and ByteArrayInputStream can be dropped. The code around it, getDocumentElement and the existing exception handling, stays as it is. A test should parse a response that has Chinese text and a non-UTF-8 declaration, then check that the element text comes back intact.